The screen base class and its siblings build their camera and set the stage batch's projection through opaque, single-letter names: a camera class `j`, a setup call `b()`, and a batch call `a(...)`. Nobody can tell what these do without digging. The screens should use readable camera and batch names so setup and rendering are clear and easy to maintain.

Right now the constructor of BaseScreen2 closes popups, creates a `com.badlogic.gdx.graphics.j`, calls `b()` on it, and passes it to a viewport and stage. In render, it calls `stage.c.a(projection)` before the bubble background renderer draws. From how they are used, `j` is the orthographic camera, `b()` is its setToOrtho, and `a(Matrix4)` on the batch sets the projection matrix. So I'm renaming to OrthographicCamera, setToOrtho and setProjectionMatrix and adding the import. Behaviour should not change.

The same pattern appears in GameScreen, PopperScreen and the scaling viewport class, so they move together. PopperScreen's `graphics.b` colour becomes Color. The renames are probably also needed in the camera and batch classes themselves, and every other caller of the old names still needs a look, or the build breaks. I'm leaving the viewport `c.c` and stage `h` names alone for now. A test only has to confirm that the screens compile and that the stage batch still gets the projection built from the root group transform.